The loan calculator shows two wrong things. Year labels from 11 to 19 come out as "一十一"-style text instead of the usual "十一". For combined commercial plus provident-fund loans, the monthly repayment shown is the average of the two loans rather than their sum. Users need the real amount they pay each month.

The number-to-Chinese helper returns the digit for numbers under 10 and "十" for exactly 10. Any other value is built from the tens digit, "十", and the ones digit when it is non-zero. For 11 through 19 the tens digit is 1, so the result starts with "一" and gives "一十一", which is not how these labels are normally written. The smallest fix is to leave the leading part empty when the number is below 20. That keeps 20 as "二十" and 23 as "二十三" unchanged. The existing branch for 10 still covers "十" by itself.

In the combined-loan calculation, totalRepayment and totalInterest already add the two results, but averageMonthlyRepayment divides their sum by 2. A borrower pays both loans every month, so the right figure is the sum, not a mean of the two. Tests should check 11, 19, 20 and 23, and check that the combined monthly figure equals the commercial value plus the provident-fund value.